When a second account is registered in the same app session without choosing a photo, it is saved with the previous registrant's photo. Leftover data from one registration must not reach the next, and a registration with no image should send an empty photo.

In RegisterActivity2, sRegisterAccount is a static model. photo1 and the width fields are written only when mChosenImage is non-null. Otherwise photo1 keeps whatever the static model already held. So a first registration that uploads a photo leaves that path in place. A second run through RegisterActivity0 then gives the new account the old photo1. Username and sex are always overwritten, which is probably why nobody noticed.

I could clear photo1 in the else branch of RegisterActivity2. But any other field left over from the last flow would still carry through. Resetting the whole model at the entry point, with a fresh SAccountModel in RegisterActivity0.onCreate, makes every registration start clean. The stale-photo comment in RegisterActivity2 then goes. The reset also runs when RegisterActivity0 opens for a password reset. That looks harmless, though it still needs a look. In AccountUiTest I extend the photo test. After the first registration with a photo, it registers a second fresh mobile through RegisterActivity0 to RegisterActivity2 without picking an image. It then asserts that the backend stores photo1 as an empty string.